In the A/B learning list, a media item's title colour depends only on its progress: S4 above 90, S1 otherwise. So the lesson that carries the "currently studying" marker looks the same as any other unfinished or finished lesson, and the other learning list should behave the same way. Also, building the audio playlist crashes when an item has no business metadata. The current item's title should stand out, and items without that metadata should still be queued for playback.

In the media row of LearningAdapterAB, both branches set tvMediaTitle's colour from one check: if progress > 90 it is S4, otherwise S1. The branch taken depends on whether the item shows the "wengao" cover or its own icon. The row already has an ivStudyCurrent indicator, and the title ignores it, so the current lesson gets no emphasis in its text. I want the indicator to come first. When ivStudyCurrent is VISIBLE the title uses H1. Otherwise the existing progress rule applies unchanged. I read the view's visibility rather than recomputing the "current" condition so the title colour cannot disagree with the icon. That relies on the visibility being set before this colour code runs, and I still need to check that. Both branches need the same expression, and the non-AB LearningAdapter needs the identical rule so the two variants match. A test should check three cases: a visible indicator gives H1 whatever the progress, a hidden indicator with progress above 90 gives S4, and a hidden indicator with progress of 90 or less gives S1.

The second problem is in the loop that turns list items with a non-empty audio_key into BpInfoBean entries. It reads business_meta directly, so an item whose business_meta is null throws and the playlist never gets built. I wrap the four field assignments (business_type, plan_id, pb_id, id) in a null-safe let. The bean is still created and keeps audio_key, title and media_time, so the track remains playable and only loses its business identifiers. Skipping the item entirely would drop audio the user can see in the list.

Downstream code that reads plan_id or pb_id may not expect them unset, so that probably needs a look. A test should build the list with one item that has null business_meta and confirm it appears with its audio_key intact.